The print manager has no way to send a single prepping/thawing label, or a timer's label, through the print flow screen. The retry button in the print error dialog needs to reprint a prepping label and learn whether it printed or whether no printer took it. Timers likewise need to print their label under a given report id. Without these entry points the retry and the timer print can't use the print flow. Add them to the manager so callers can start both prints.

The manager already builds printable data in several ways. It has drawPreppingLabelForAccuPrinter for prepping labels and getTimersPrintableData for timers. None of it hands one label to PrintActivity.triggerPrintRequest and reports back through a ShouldPrintInterface. The error dialog's retry calls print with a label, a label type and that interface. The timer path calls printWithAccuops with an activity, a TimerInfo and a report id. So both calls need matching functions here.

For prepping, I build a PrintableBox by hand. It gets a fresh UUID, the current date, the label as entity, one copy, an empty LabelCustomData, and the Prepping printable module. I wrap it in a PrintRequest with origin Prepping and type Print. When labelType is 0, I set the label's sourceType to TYPE_SMALL_LABEL first, matching the convention in drawPreppingLabelForAccuPrinter. This sets a field on the caller's object, so the caller sees the change afterward. In the callback, onSuccess maps to shouldPrintInterface.onSuccess with true and a default PrinterStatus, because the flow gives no real status here. onCancel maps to onPrinterNotConnected. The PrintCallback probably has defaults for its other methods, but that still needs checking. Context is the manager's own context, so triggerPrintRequest must handle a non-activity context.

For timers, I reuse getTimersPrintableData with false and then set reportId on the box, which avoids copying its setup. The callback is empty because the caller expects no result. A test should check that labelType 0 yields TYPE_SMALL_LABEL, that each request carries the right origin, that success and cancel reach the right interface methods, and that the timer box keeps the given reportId.